The ticket model can be written but not read back in any usable way. The ticket list needs the ticket's name, status and QR content to fill its rows and to title the PDF view, but the model offers no matching readers for these, or for the wallet link, owner details and order details. Ticket screens need a complete, clearly named set of read accessors so they can show stored ticket data without touching the persisted field names. Every value may be absent and should come back as null.

Right now `Ticket` has setters that write into its persisted fields. `setName` stores into `reference`, `setQrCodeContent` into `code`, `setPassbookLink` into `passbookLink`, and `setOrderFair` and `setOrderSum` into `orderFair` and `orderSum`. Status, company, first and last name, order date, order number and order email have setters too. None of these has a public reader that matches what the value means. The list page binds rows through `getCode`, `getStatusText` and `getQrContent`. Those names follow the storage layout or an older vocabulary, not the way the setters describe the data.

I'll add nullable getters that mirror the setters' meaning: `getName` reads `reference`, `getQrCodeContent` reads `code`, `getWalletUrl` reads `passbookLink`, `getFairName` reads `orderFair` and `getPrice` reads `orderSum`. Owner fields get an `Owner` prefix, and the rest read their field directly. Renaming the fields themselves would look cleaner, but this is a `RealmObject`. Renaming stored fields probably means a schema migration, so I'll keep the storage names and map them in the accessors. `getPrice` stays a `String` exactly as stored. I won't parse or format it here, and every getter keeps `@Nullable` because each setter accepts null.

The list page then moves to `getName`, `getStatus` and `getQrCodeContent` for row binding and for the PDF title. It also calls `getPdfFile`, and I still need to check that `Ticket` provides it. Other callers of the old reader names need to be found and updated. A test should set each field through its setter and read it back through the new getter. That checks the pairing, especially the renamed ones like `reference`→name and `orderSum`→price. It should also confirm that a null set stays null when read.